The location utility and the weather fragments carry lint-style clutter: placeholder parameter names like arg0, member-style local names, redundant casts, unused imports and variables, and throwaway temporaries. Clean these up so the code reads clearly. Behavior must stay exactly the same.

In UtilsLocationManager the listener callbacks onProviderDisabled and onProviderEnabled take a parameter named arg0, which says nothing about what it is. I rename it to provider. In getCurrentLocation the local LocationManager is called mManager, a member-style prefix on a local, so I call it manager. The method also sets location to null, assigns it on the next line and then returns it. Returning getLastKnownLocation(provider) directly does the same. I keep the existing comment, because the caveats still hold: with empty criteria and enabledOnly false, a disabled provider can be picked, and the result may be null.

The fragments need the same kind of tidying. WorldWeatherFragment has an unused screenHeight, a wind string that is built and then never used (which leaves the TextUtils import unused), an ALL_CAPS local for the thumbnail size, and a needless Drawable cast. OpenWeatherFragment has an Integer cast on the icon pair's first element that I believe is redundant. I'll confirm the pair's type before dropping it. Both fragments also hold a Date temporary just to format it, which can go, and then OpenWeatherFragment no longer needs its Date import. None of this changes behavior, so the existing checks on the returned location and on the formatted timestamps should pass unchanged.